When picking works for a resume, the numbered selection misbehaves. Unchecking an item also shifts the numbers of items picked before it, so their order badge changes even though their order did not. The limit is also off by one: an eleventh item can be checked although ten is meant to be the maximum. Finally, the adapter keeps its previous selection position after new data is loaded. Numbering should stay consistent and the cap should be ten.

In the uncheck path of ResumeAddProductionAdapter, the row's flag in maps goes false and its entry is taken out of chooseList. Then a loop over every item in data renumbers by chooseCount: 2 gets special handling through isGo, and the comments say 3 to 9 stay put when isLast is set and 10 always drops to 9. That loop never checks which number was removed, so items ranked below the removed one can also move. I want to read the row's chooseCount into a local before the earlier loop clears it to 0, then skip every item whose chooseCount is lower than that value. Unselected items sit at 0, as does the cleared row itself, so they are skipped too. Only higher numbers get renumbered. This guard is simpler than reworking the isGo/isLast branches.

The check path refuses only when chooseList.size() is above 10, so a list already holding ten entries takes one more. Comparing with >= 10 should stop it at ten, assuming chooseList holds exactly one entry per checked row. setData already clears maps and chooseList, and lastPosition should also be reset to -1 so an old index cannot refer to a row in the new list. Tests should check that unchecking number 3 out of 1 to 5 leaves 1 and 2 alone and shifts 4 and 5 down, that removing the last number changes nothing else, that the tenth check works and the eleventh fires onItemClick with true, and that lastPosition is -1 after setData.